The pending-story node serializer declares a typed JsonSerializer superclass while its serialize method takes a plain Object and casts it. The two probably conflict, which breaks the build. It should compile and still write each pending story node as an object holding one "id" field.

Right now the serializer for the pending stories NodesModel extends JsonSerializer parameterised with that model type. Its static block registers an instance with FbSerializerProvider for the model class. By its class comment, its output matches the not-for-sale node's single "id" field. The sibling serializers override serialize(Object value, ...) and cast inside, and this one probably follows the same pattern. With a bound type parameter, an Object-typed serialize most likely has the same erasure as the inherited method without overriding it, so @Override fails to compile.

I'll make the class extend the raw JsonSerializer, the same as its sibling serializers, and keep the registration and the Object-plus-cast body. The other option is to retype serialize to the model type, which would make this class differ from the rest. The related container, pending-post-ids, not-for-sale, pinned and reported serializers need the same superclass change. A test should check that the class compiles, that the registration still works, and that a node serializes to an object with a single "id" string.